The panel icon drawing code and the battle motion data use field names like `isEnabled`, `extraValue`, `delay`, `maximum`, `bonus`, `hpBonus` and `tier`. These names say nothing about what the values hold, which are party and troop offsets, move ids and step counts. The code is hard to follow and easy to misuse. Rename everything so the names match what the fields actually do.

In `drawPanelIcon`, the boolean `isEnabled` picks between two drawing offsets taken from `UiLayout.panel`. The true branch uses `extraValue`/`delay` and the false branch uses `maximum`/`bonus`. The fields are read as shorts in a fixed order, and what they really hold is one delay, then a party offset X/Y and move, then a troop offset X/Y and move. So the flag really means "draw for the enemy (troop) side" rather than enabled. I'm renaming the parameter to `enemy` and switching the calls to `troopOffsetX/Y` and `partyOffsetX/Y`. The branch logic and the order of the reads stay exactly as they are, so behaviour doesn't change.

The same mislabelling shows up in the battle config: `hpBonus`, `atkBonus`, `tier` and the rest are really attack and return move ids, offsets and step counts. They get renamed in the same pass, and every caller in the motion code is updated to match. Callers of `drawPanelIcon` pass the same boolean as before, so they probably need no edits, though the whole project still needs a build to catch any field access I missed. A regression check needs to confirm that icons and waypoints still land at the same coordinates as before, and that the same move ids are bound.